The configuration screen no longer matches the shared helper and session APIs the rest of the app now uses, so it stops building. The status-message dialog should get its themed context and send the edited label the same way other screens do. Saving a new status should keep working: stored locally, pushed to the session, and announced to the roster.

Today the fragment builds its rows as an ArrayList<HashMap<String,Object>> and builds the status dialog on AppUtils.getDialogContext. The dialog is prefilled with accountInfo.getLabel(). On Update it writes the label to the Account table keyed by the account token, sets it on accountInfo, and calls imSession.setStatusMessage with the field text. It then raises message 63 and a rosterEvent intent. Other screens have already moved to the renamed helpers. RosterList, for example, now builds its dialogs with AppUtils.withThemeContext. The session side probably exposes the label push as sendLabel. I will switch to those names rather than keep compatibility wrappers. Wrappers would leave two spellings of the same helper in the codebase.

The row list probably has to become a raw ArrayList<HashMap> to fit the type ConfigListAdapter expects; I need to check the adapter constructor. A generic ArrayList<HashMap<String,Object>> is not assignable to ArrayList<HashMap>, so the declaration must match exactly. The individual maps can stay HashMap<String,Object>, because they still go into the raw list. I am not touching the row order, so the click positions 0 to 6 keep their meaning. The dialog still sends the edited field text and keeps the same database write, message 63 and broadcast. A check should confirm that the fragment compiles, that the dialog is themed and prefilled, and that Update stores the label and pushes it through the session.